This booking edit-package screen still calls older shared-library classes for its toast, its exit confirmation dialog, its thousands-separator price formatting, and its package-detail request and error callbacks. The base and network libraries are replacing those classes, and other screens are already being moved over. Until this screen follows, it stays tied to the old APIs and blocks their removal. The screen should use the current library equivalents and behave exactly as before: the same toast, the same dialog, the same price text, and the same reload row when package details fail to load.

The activity touches the old APIs in four places. When some SKUs are not selected, it builds a notice from `sku_not_select_notice` and shows it with `ToastUtils.showToast(context, text, Gravity.CENTER)`. When the user tries to leave with unsaved changes, it builds a `ConfirmDialogBuilder` with `booking_options_edit_package_alert_content`, a cancel button that dismisses the dialog, and an exit button. When the selected package changes, it passes the selling and market prices through `ParseUtils.formateThousandth` into `priceView.setPrice`. For package details, it cancels any pending `packageDetailRequest` and then creates a new one through `ApiFactory.create(BookingService.class).getPackageDetailsBean(packageId)`. It observes that request with a `ResultObserver` whose `dealOtherError` and `dealFailed` take an `HttpResult`. Both callbacks call `controller.showReloadPackageDetailModel()` and return true.

All of these are the older classes the shared libraries are moving away from. Sibling screens are already switching to `DravoroMaterialDialog.Builder`, `StringUtils`, `ToastUtil` and `ScreenUtil`. I want this activity on the same set, so the old classes lose another caller and the code base uses one dialog, formatting and toast API.

I'm doing a one-to-one swap and keeping every call's shape. `ConfirmDialogBuilder` becomes `DravoroMaterialDialog.Builder` with the same `content`, `negativeButton` and `positiveButton` chain. `ParseUtils.formateThousandth` becomes `StringUtils.formateThousandth`, and `ToastUtils.showToast` becomes `ToastUtil.showToast` with the same gravity argument. On the network side, `ApiFactory` becomes `HttpServiceCreator`, `ResultObserver` becomes `AbstractObserver`, and `HttpResult` becomes `Resource`. I could also rework the request flow, for example by dropping the `LiveDataCall` and its manual `cancel()`. I'm not doing that, because it would widen a mechanical migration into a behaviour change. The cancel-then-recreate pattern stays, and so do both error overrides.

A few points need checking rather than assuming. `AbstractObserver` is constructed with `null`, as before, so I need to confirm it accepts a null first argument the same way `ResultObserver` did. Both overrides keep `@Override`, so the compiler will catch any mismatch in method name or parameter type. `getPackageDetailsBean` has to keep returning something assignable to `packageDetailRequest` when the service is built by `HttpServiceCreator`. I need to look at `BookingService` and at whatever `getPackageDetailsBean`'s return type is. The dialog buttons use two-argument lambdas. In another screen, the new builder's positive-button listener is `DravoroMaterialDialog.OperationButtonListener`, whose `onButtonClicked` takes a `MaterialDialog` and a `View`. The lambdas here should still fit as long as `dialog.dismiss()` resolves on the first parameter. I also need to confirm that `StringUtils.formateThousandth` accepts the types `getSellingPrice` and `getMarketPrice` return, and that it formats them identically.

Apart from the import block and the call sites that use the renamed classes, nothing else in this file should change. The other screens move in parallel with the same pattern. Any further callers of `ParseUtils`, `ToastUtils`, `ConfirmDialogBuilder`, `ResultObserver` or `HttpResult` elsewhere still need a sweep before the old classes can go.

Tests should pin down the behaviour the swap must preserve. Prices must render with the same thousands separators for typical values and for zero. A failed or otherwise-errored package-detail request must show the reload row, and clicking reload must fire a new request. Leaving with changes must open the dialog, where cancel dismisses it and exit proceeds. An incomplete SKU selection must show the centred notice with the unselected names joined by "/".